The location screen's view-model state has misleading names. The region id lives in `pageNumber`, the picked day in `userName`, the selected user's id in `startDay`, and the user's display name in `endDay`. The parameters of `loadLocations` and its fetcher are mislabeled in the same way. This makes the call sites hard to read and easy to get wrong. The state should carry names that say what each value really holds, and the filtering behavior must stay exactly as it is.

Right now `LocationViewModel` has four public fields whose names don't match their use. `pageNumber` (default -1) receives `regionId` in the fragment's manager branch. `userName` holds the formatted picked day, and the continuation path falls back to today's date there. `startDay` holds the selected tracked point's id from the spinner. `endDay` holds that point's name, which is shown in the "Ishchi" toast. The callback dispatcher and the continuation adapter pass these as `loadLocations(pageNumber, userName, userName, startDay, ...)`, so the names read as if the code sends a user name as a day. `loadLocations` calls its first argument `userId`, but `getMobileLocation` gets it as `districtId`. `MobileLocationFetcher` adds another layer of naming (mobile, accountNumber, organization, region) before the values are mapped back to the use case's names.

I'll rename the fields by meaning: `selectedRegionId`, `selectedUserId`, `selectedUserName`, and `selectedDay`. The int parameter becomes `districtId` to match the use case. The fetcher's fields become districtId, startDay, endDay, user, startTime, and endTime. I'll keep the argument order and the default values (-1 and empty strings) unchanged so nothing moves at runtime. The -1 check and the empty-id check in the spinner listener must keep guarding the load. I'll update every reader: the callback dispatcher, the continuation adapter, the spinner listener, and the fragment. I'll also search the rest of the project for other uses of the old public names. A test should check that choosing a region, then a point, then a day calls `getMobileLocation` with the same districtId, day, day, and user id as before.